Two test classes each carry their own copy of the walk from the main menu into a level (start, mode, map, enter, level start, game), and the copies already differ. Tests should share one navigation path that supports every mode, including the paid ones, so the copies cannot drift further.

Today PlayTest has its own toLevelStart and toGame, which always tap mode 0 and then run five frames. ScreensTest has a separate toGame(mode) that handles modes 1 and 2 by first setting billing to paid for the test and confirming the dialog, asserts GameView.moshi partway through, and runs only three frames. I want one version of this, on Phone next to tap, until and frames, since it is pure navigation that any screen test can use. I am putting both steps there: toLevelStart(mode), which PlayTest's back-to-map test needs on its own, and toGame(mode), built on top of it.

Phone should only navigate, so the moshi assertion moves into ScreensTest.win, right after toGame is called. I am standardising on five frames. This means the shop test and win in ScreensTest now start two frames later than before. Their state setup happens after entry, so that is probably harmless, but they need a run to confirm it. All existing callers switch to phone.toGame(0) or phone.toLevelStart(0), except win, which passes its own mode to phone.toGame. The current PlayTest cases, and win across all three modes, cover the helper.